In SpriteConfig, the local variables for the fourth and fifth frame sources are named handlerA and handlerB. Every other entry follows the pathsFirst…pathsSixth pattern. The odd names hide the fact that these objects fill frameLists positions 4 and 5, which stateTable column 5 depends on. They should be renamed to match the ordinal scheme.

This block builds six frame sources and adds their frames to frameLists in a fixed order. The comment warns that stateTable column 5 indexes into that order. Four of the locals say which slot they fill: pathsFirst, pathsSecond, pathsThird and pathsSixth. The ScreenHandlerA and ScreenHandlerB instances are instead called handlerA and handlerB. Reading the add sequence, I have to count lines to see they are the fourth and fifth entries. I'll rename them to pathsFourth and pathsFifth.

I'm keeping the types ScreenHandlerA and ScreenHandlerB as they are. Renaming the classes would spread beyond this method, and their meaning is unclear to me. Only the locals and their two uses in frameLists.add change. The construction order and add order stay the same, so the indices, and how stateTable resolves them, are unaffected. No test needs to change, but a check that frameLists keeps its order would be cheap insurance.